The score comparator in ScoreComparator is hard to follow because its locals carry generic names such as obj, d and metricValue2. Someone reading it cannot easily tell which value belongs to which player or which one is the sign-adjusted sort key. The names should say what they hold, and sorting must behave exactly as it does now.

Today compare casts obj to PlayerRecord and reads its metricValue for the configured SummaryMetric. It negates that value unless SetupUtils.sortsAscending says the order is ascending, does the same for the other record, and passes both to ComparisonsKt.compareValues. The logic is fine. The trouble is the naming. The first sort key is called d, the second raw value is metricValue2, and the second sort key is otherValue, so a reader has to trace the expressions to see which is raw and which is the sort key. I'll rename the first parameter to record and the pairs to metricValue/otherMetricValue and sortValue/otherSortValue, in the same spirit as the parameter renames in SortKeyComparator.

I'm keeping the second sortsAscending call instead of reusing ascending. Both calls take the same arguments, so folding them is probably harmless, but this pass is only about names and I don't want to change any calls. A test should pin down the current ordering in both directions, for example that 5 sorts before 3 when not ascending.